The single-property lock list screen needs to keep working with the list item model (LockListBean.ListBean) now that its open and manager privilege flags are exposed under boolean-style accessor names. The fragment still assigns those flags under the old names, so it no longer lines up with the model. Each lock item should still carry the fragment's current open and manager privilege values, both when a page of data is loaded and when a privilege result updates the items already shown.

Today SinglePropertyFragment copies its nullable open_privilege and manager_privilege values onto every LockListBean.ListBean in two places. When a page loads, it applies each value only if it is non-null. When a privilege result comes back, it branches on priviege_id, with "1300007" meaning the manager privilege and the other branch handling the open privilege. It then walks every adapter item, writes the value with a non-null assertion, and calls notifyDataSetChanged. That result handling appears twice, in an outer branch and a nested one.

The model's flags are probably plain booleans whose getters now follow the is-prefix convention, so from Kotlin they are reached as isOpen_privilege and isManager_privilege rather than open_privilege and manager_privilege. I will point all six assignments at the new names and change nothing else. The null checks, the non-null assertions and the refresh calls stay as they are. I am not adding a compatibility alias on the model, because that would leave two names for the same flag, and the fragment is the right place to adapt.

I still need to look at the adapter item classes, such as SinglePropertyGuardItem and whichever item the non-door-ban branch builds, and at any other screen using ListBean. They probably read these flags and need the same renaming. A useful test would load a page with both privileges set and check that every bean carries them. It would then send a "1300007" privilege result and another privilege result and check that only the matching flag changes on all existing items.